Several screens rename types with aliased imports, such as `ServiceResolver as ViewModelLoader`. Each file picks its own local name, so the same type reads differently from screen to screen and drifts over time. The goal is for screens to share one importable name per concept instead of local aliases.

Today this screen gets `ToolbarRecyclerBinding`, `ViewModelLoader` and `MovieClickCallback` by aliasing `app.databinding2.TvToolbarBaseBinding`, `app.dispatch2.ServiceResolver` and `app.movielist.ItemClickCallback` inside its own import list. The series screen repeats the `ViewModelLoader` alias. Because each alias lives only in the file that declares it, a rename or a second screen needs the same alias copied again. Shared typealiases in packages `databinding`, `di` and `movieclick` give a single name every screen can import.

I am choosing typealiases over rewriting the call sites to the underlying names because the body keeps using the familiar names unchanged, and the types stay the same, so nothing at runtime differs. What I need to pin down is that the project still compiles and the screen's behaviour is unchanged. Other screens that still use local aliases probably need the same switch, and each one should be checked.